The photo gallery activity Gallery97168 has drifted from the shared APIs used by the sibling gallery screens. It implements the page-change listener through unclear short names (ViewPager.e with methods a and b) and calls helpers such as updateCaptions, trackEventCount, loadBanner, checkParentReachable and PhotoHelper.create, which probably no longer match what the shared classes offer. The screen should build against the current ViewPager, AlertDialog, analytics, ad and helper APIs. Paging must keep refreshing caption state, and the permission dialog, wallpaper actions and content ads must keep working like the other gallery activities.

Right now Gallery97168 declares that it implements ViewPager.e and provides three short-named callbacks. The one-argument a does nothing. The two-argument a(int, float) refreshes pages i and i+1 without a full refresh. b(int) clears pager.d and refreshes the selected page. The permission rationale dialog is built with AlertDialog.Builder calls named b, a and b. The initial page is chosen with pager.a(index, false). It is hard to tell from these names which is the message, which is the positive button and which is the negative one. They also no longer line up with the names the sibling activities use for the same framework types.

The sibling gallery activities are moving to OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. They use setMessage, setPositiveButton, setNegativeButton and create on the builder, and setCurrentItem on the pager. They also call setCaptionVisible, AnalyticsTracker.trackEvent and AdLoader.loadAd. I want this class on the same contract so it builds and behaves like them. There is one detail: the standard onPageScrolled takes a third int for the offset in pixels. I add that parameter and leave it unused. The body still refreshes position and position+1 with captionsShown and no complete refresh, so caption state during a swipe stays the same.

I will not rename pager.d. The sibling activities still assign viewPager.d and pager.d to null in onPageSelected, and one even reverts a pendingState name back to d. The pager field keeps its current name for now, and I match that instead of inventing one.

The helper renames follow what the neighbours do. updateCaptions becomes setCaptionVisible in both refreshFragment and the menu handler that loops over cached fragments. loadBanner becomes loadAd in onCreate and onDelayedAdLoad. startWallpaperFallback becomes showWallpaperFallback. checkParentReachable becomes isParentReachable on the static ActivityHelper. PhotoHelper.create becomes getInstance. For analytics, each wallpaper and "set picture as" path currently sends trackEvent with the path and then trackEventCount with a null label. The siblings send two trackEvent calls, the second with null, and I do the same here. That keeps the number of events per action the same, but the second one now goes through the plain event call. I should check that the analytics dashboards do not rely on a separate count event type.

The edge cases are the bounds and branches I am not touching. refreshFragment still checks that the position is at least zero and below getCount, so position+1 on the last page is still skipped. The wallpaper flow keeps its three routes: the chooser first, then on ActivityNotFoundException the fallback if hasWallpaperFallback is true, and otherwise writing the stream directly. I am only renaming the fallback call inside the second route. I also need to confirm that showWallpaperFallback and isParentReachable actually exist with these signatures, and that other files implementing ViewPager.e get the same treatment so the shared pager code is consistent.

A test should swipe between pages and check that both the current and the next fragment receive setCaptionVisible with the current captionsShown. Selecting a page should clear the pending pager state. Starting with an index_position extra should open that page. The rationale dialog should show the message, with OK as the positive button and Cancel as the negative one, both sending to the same listener. Each wallpaper route should send two analytics events, and the content ad should load both in onCreate and after onDelayedAdLoad.